The DispDirectoryListing class carries dead weight. Two imports are never used, IlQuery and TitleLegalForm. Two local variables are declared as null and then never read: myQuery in validateDirectoryRules and titleLegalForm in a later method. These trigger compiler and IDE warnings and make the code harder to read. The class should be free of them, with no change in behavior.

In validateDirectoryRules, the local myQuery is set to null and, as far as I can tell, never read before the method moves on to collecting errParams and resultObj. In the method that gathers msgParams for message 1050, titleLegalForm is likewise declared null next to switchService and never used. These two locals are probably the only reason the IlQuery and TitleLegalForm imports exist. If nothing else in the class refers to those types, the imports are unused as well. I need to search the whole file for other uses of IlQuery and TitleLegalForm before dropping the imports, or the build will break.

The fix is just to delete the dead declarations and the imports. I don't want to start wiring a query or legal-form lookup into these methods, because nothing suggests that logic is meant to be there. Neither declaration has side effects, so behavior does not change. The odd bare call to getSessionLanguageVal stays as it is, since it may have effects I shouldn't touch here. A successful compile with no new warnings, plus the existing validation tests still passing, is enough to confirm the cleanup.